The partner-preference screen's fragment no longer builds against the current view model and picker classes. Its data-loading calls, LiveData names, selection fields and list-sheet component have all been renamed or reshaped, and the age dialog and image-model constructors now take different arguments. The fragment still uses the old names everywhere. It needs to compile and behave as before: load its data, preselect castes and native places, keep the age slider and age dialog in step, and clear dependent selections when mother tongue or religion changes. Until it does, the screen cannot ship.

Right now the fragment starts up by calling a series of load methods on the view model: mother tongues, religions, countries, age list, height list, the profile itself, and the chatbot config. It observes LiveData such as casteListLiveData, optionListLiveData, heightListLiveData, nativePlaceListLiveData and clickEventLiveData. It also writes selections straight into properties like selectedCastes, selectedCountries and selectedMotherTongues. None of those names match what IxbeNorViewModel exposes now, so the whole file has to be moved onto the new surface.

I'll keep the fragment's structure and behaviour the same and only retarget each call. Startup becomes a launch of initData in lifecycleScope, because it is probably a suspend function. That launch needs the lifecycleScope import; the launch import is probably already there, since the country sheet uses scope.launch. After it come fetchReligionData, fetchCountry, initAges, fetchHeightData, loadIncompleteProfile and fetchChatbot. initData runs inside a coroutine, so the calls after it may no longer wait for it to finish. I should check that nothing they do relies on data initData sets up.

The observers move to casteLiveData, locationsLiveData, heights, nativePlaceLiveData and pages. casteLiveData carries CommonKeyValueEducationModel lists, so handleInitialLoad's parameter type changes to match. The one-time preselection calls become updateCastes and updateNativePlaces, and the religion label text now comes from parseJoin. For actions, the fragment calls getDistricts and getCastesWithMultipleLanguage.

I won't reach into the view model's lists by assignment. I'll use the setters it now offers: setCastes, setNativePlaces, setLocations and setMotherTongues. Clearing goes through clearCaste and clearNativePlace. I prefer this over plain property writes because the view model can then keep its derived state, such as the display text, in sync. It also keeps the rule in one place: a new mother tongue drops both caste and native place, and a new religion drops caste. The single-item shortcut for caste and native place stays, so a list of exactly one entry is still selected directly without opening the sheet.

The age code carries the most edits. ageList becomes ages, and ageFrom and ageTo become ageFromText and ageToText. The AgeRangeDialog now takes genderValue, getAgeFromValue() and getToValue(), and its listener is passed as _callBack. Index lookup goes through getAgeIndexFrom. The guards stay as they are. Slider indices past the end of ages clamp to the last entry, and a negative index from the dialog returns early without touching the slider, the text or the selection. The comment there still names getAgeIndex, so I'll probably bring it in line. On the picker side, CommonListBottomSheet2 becomes CommonListBottomSheet1. CommonKeyValueImageModel's type argument is now itemType, and the "-1" country entry still gets item type 2. The religion sheet takes buildImageModels() instead of a raw list. The view model also gains heightFrom, heightTo and their id fields for the height dialog, but this file doesn't need to touch them yet.

The first test is a clean build, since any missed rename shows up there. Beyond that, a test should check several things. Selecting a mother tongue clears caste and native place. Selecting a religion clears only caste. A one-item caste or native-place list is auto-selected. Moving the age slider writes ageFromText and ageToText from the part before "-". The age dialog with an age that isn't in the list leaves everything unchanged. Country preselection should still mark entries the view model reports in selectedLocations.